TaskFactory still builds and returns ProblemsRepositoryImpl. The repository implementation it should produce is now ProblemsRepoImpl, so the factory no longer matches what the graph expects. It needs to be brought in line so this binding resolves again and the factory compiles alongside the rest of the renamed repository and interactor types.

Today TaskFactory implements Factory<ProblemsRepositoryImpl>. Its static newInstance(ProblemsApi store, AuthorizationRepository clock) constructs ProblemsRepositoryImpl, and get() calls it with storeProvider.get() and clockProvider.get(). Several sibling factories are moving to their renamed targets in the same way, for example ModelFactory4 to BreaksRepoImpl and ResultFactory to ActivenessTournamentsInteractorImpl. The problems repository is probably part of the same rename, so every reference here has to become ProblemsRepoImpl: the Factory type argument, both return types and the constructor call.

I am keeping the dependency types and the store-then-clock argument order exactly as they are, because the Javadoc says that order must match the constructor. I also update the class Javadoc and the newInstance Javadoc to name ProblemsRepoImpl. Anything that injects or casts to ProblemsRepositoryImpl still needs a look. A test should check that each get() returns a fresh ProblemsRepoImpl built from the current provider values.